After answering an inbound call, the media middleware records the remote offer under MediaAnswer instead of the local answer SDP it sent back. State consumers that expect the answer see the wrong description. MediaAnswer should hold the locally produced answer. The middleware must also compile against the reworked ActionMeta.

Right now, once the peer connection produces the local answer, the middleware dispatches MediaAnswer(callId, offer). The comment next to it says this is on purpose: it records the remote offer that arrived, not the answer. That conflicts with the action's name, and anything reading MediaAnswer from state probably expects the answer we sent. The local sdp is already in scope at that point, so I'll pass sdp and reword the comment so it describes the new behaviour. I'll leave the MediaAnswer action shape as it is and just change the value passed in. Reducers or listeners that use this value still need a check in case any of them relied on the offer.

Separately, ActionMeta now takes entityId where it used to take callId. The new name is visible in the invite code, which passes entityId = legId where it used to pass transactionId = legId. This ActionMeta construction has to follow it or the file won't build.

A test should dispatch an inbound setup with a known offer and fake the produced answer. It should then assert that MediaAnswer carries the answer and not the offer, and that the meta's entityId is the call id.